The survey list screen's patient-record query does not go through the survey request. It builds the generic patient query call. Before building the chain it also calls an unclear helper in an androidx fragment package. The survey list should load through the survey-specific request and use the app's own API setup, as the other presenters are moving to.

Today `queryPatientRecords` first calls `m_2.f()`, imported from `androidx.fragment.app`. The name is unclear, and the helper has nothing to do with fragments. It then flat-maps the patient service with `PatientQueryCall`. `PatientPresenter`, `ProfilePresenter` and `RegistrationPresenterImpl` are all replacing the same leading call with `app.api.request.InstanceHolder.getInstance()`. I'll do the same here so every presenter touches the request-layer holder in the same place, before `ServiceFactory.forService`. I won't keep a wrapper around the old helper, because that would leave the dependency on a fragment-package class. Once the call goes, the import goes too.

For the request itself I'll use `SurveyUrlCall`. It takes the same eight arguments in the same order: hospitalCode, patientId, recordType, page, pageSize, keyword, phoneNumber, date. The schedulers and the `CallbackSingleObserver` built with `MultiCallback(this, 2)` and `DispatchCallback(this, 2)` stay as they are. I still need to confirm that `SurveyUrlCall`'s constructor accepts a null `Long` phoneNumber and a null keyword or date the way the old call did. A test should check that the survey call receives each argument in position, and that the holder is initialized before the service is resolved.